Many headless operations have no tests: the architecture report, the XS check, layering metrics, package feedback, metrics data, total size, and the two architecture-violation checks. Nothing fixes what they write or when they refuse, so a regression in any of them would go unnoticed. I want tests that run each one the way a headless configuration runs it, on the small model the suite already builds. Operations that need a repository project should get a real one with a diagram or spec. The build-gated operations should be shown to refuse cleanly, without writing an output file.

The test class already compiles a tiny model into a classes folder under a shared static dir. In package p, A and B use each other. In package q, C uses D. The class has helpers: run takes an operation type and returns the output text, and execute runs a type with arguments. The only report covered so far is "Report Dependencies", whose TSV must contain a p.B/a uses line. Many other operation types have no coverage at all.

Two of them, report-architecture and check-xs, need the build feature, and the test host does not have it. I want to pin that they throw an IllegalStateException and leave the output file absent. For check-xs I also want to be sure the refusal comes from the licence. It should not come from a build that simply lacks the operation's class, because both failures could mention "build". So I assert that the message starts with "License does not permit feature" and also contains "build". For report-architecture, checking that the message contains "build" is enough.

Package-feedback, metrics-data and total-size work on the model alone, so the existing run helper covers them. The expected numbers follow from the model. The A–B cycle gives one fed-back use, and q has no cycle, so the package-feedback count is 1. The three uses (A to B, B to A, C to D) give total-dependencies 3. Metrics-data is subtler. It counts violating edges only under containers whose graph has been built, and a freshly built view has none yet. So I expect count 0 and write a comment saying why, so that nobody later reads the 0 as a bug.

Layering-metrics, violations and spec-violations read diagrams or a spec from a repository project. The shared setup probably passes no repository, so these need their own. I create a FileRepository with an empty xs-configuration, add a depot, save it, and write the grid-set XML through the depot's diagrams stream and, for the violation checks, its spec stream. Then I write a headless configuration that names local-project with the classes classpath, the repository and the project. I load it through OperationList and execute each operation with a HeadlessContext on the host. Each case gets its own directory under dir (lm, or arch- plus the type), since dir is shared across the class.

For layering-metrics, a grid with p.B* over p.A* should report layer-count 2. The A–B tangle should also show as background-anti-patterns 1. For the violation checks, I put q over p and write the same bytes as both diagrams and spec, so that one helper, runLayered, serves both types. Since p and q do not use each other, nothing runs against the layering. Both reports should therefore contain architecture-violations with violationCount 0 and num-models 1. This is a weak check of violation detection, but it does pin the wiring: the output format, the model count, and that the right source (diagrams or spec) is read without error. A layering that the model breaks would be a useful follow-up.

The assertions match on attribute substrings in the written XML and pass the whole text as the failure message, so a mismatch shows what was actually produced. Nothing outside this test class should need to change, although the operation types and the headless argument names should be checked against the operation list before relying on them.